On the home screen, the call button opens a confirmation dialog that shows the customer-service number the splash screen stored. Confirming, however, always dials the number built into the app, not the stored one. Users can end up calling a different number from the one they just agreed to. Confirming should dial the number the dialog displays, and fall back to the built-in number when nothing is stored.

In MainActivity, the dialog's positive button dismisses the dialog and builds a tel: Uri from getString(R.string.call_number). That Uri goes into an ACTION_CALL intent, which is started only if CALL_PHONE is granted. The number the splash saves into the store is never used at this point, so the dialog text and the dialed number can disagree. The smallest fix is to build the Uri from store.getServicePhone() and to use the string resource only when the stored value is empty. That keeps first runs working before the splash has saved anything. I check for an empty string because the store probably returns "" when nothing is saved. Whether it can ever return null still needs a look, since calling equals on it would then throw. The permission check and the intent action stay as they are.

The test should cover the whole path. It runs the splash so the service number gets stored, grants CALL_PHONE through the application shadow, and launches MainActivity. It then clicks R.id.call and checks that the latest AlertDialog's text contains 400-820-8820. Next it presses the positive button and idles the main looper. Finally it checks that the next started intent is ACTION_CALL with the data string tel:400-820-8820. That ties what the dialog shows to what gets dialed.